In the formula first-group list, a row's status text sometimes shows in a colour left over from another row after scrolling. This happens especially when a status has no colour or an invalid one. Each row should show its own colour, or the layout's default text colour when none applies, so status labels stay accurate.

The bind method in FirstGroupViewHolder parses the status string as "<hex color>|<label>" inside a try block and calls setTextColor on binding.tvStatus when it finds a colour. Because RecyclerView reuses holders, a holder that earlier got a custom colour keeps it. When the new item's status has no colour part, or parsing fails and falls to the catch path, nothing resets it. The label then inherits a stale colour.

I'll capture tvStatus's ColorStateList once in the constructor, right after binding the view. I'll reapply it at the start of every bind, before the try. Capturing the layout's own colour list keeps any theme or state-dependent colouring, so I don't hardcode Color.BLACK or a resource. A test should bind a coloured status, then rebind the same holder with an uncoloured or malformed one, and check that the text colours equal the original defaults.